TripWebviewClient no longer builds. UIUtils has moved from the commonui widget package to the util package. The UrlFlagUtils helper for reading a boolean URL flag now goes by a different name. WebView navigation to native pages must compile again. It must still honor _fli_not_destory.

In TripWebviewClient, a URL whose page type is not WebView opens as a native page. Before that page opens, when the context is an ActWebviewActivity, the client pops back out of it. It skips that step only if the URI's _fli_not_destory query value reads as true, and the default is false. The file imports UIUtils from com.taobao.trip.commonui.widget, but the class now lives under com.taobao.trip.commonui.util. Other files are moving their imports to the same package. The call UrlFlagUtils.getBooleanFlag no longer matches the helper's name, which is now getBooleanQueryParam. Neighbouring code is being moved onto readable names such as getPageType and isMiniApp.

The right fix is to follow the renames rather than keep old aliases around. I keep the arguments unchanged: the uri, the "_fli_not_destory" key, and false as the default. That way the decision to pop or stay in the activity behaves exactly as before. I still need to check other UIUtils calls in this file, because the calendar code now casts getScreenWidth to int, so return types may differ. A test should show that a native URL with _fli_not_destory=true keeps the activity open. A native URL without the flag should pop it.